The stats inventory does not show the right data when someone looks up another player with the stats command and a name. The title, kills, deaths, coins and KD are all read from the viewer, not from the player who was named. When a name is given, no viewer is passed at all, so the lookup may not open for the person who asked. Looking up another player should open an inventory for the requester, titled with the target's name and filled with the target's stats. This also has to work when the target is offline.

Right now the method that builds the stats inventory takes the player whose stats should be shown (`from`), the command sender, and a viewer `p`. Its doc comment even says both the stats and the viewer come from `p`. That matches the code: the kills, deaths, coins and KD lore lines all call their getters with `p`, and the display name "Stats von" uses `p.getName()`. So `from` is ignored for these values. In the branch of `onCommand` that handles a name argument, the call is `sendStats(Bukkit.getOfflinePlayer(args[0]), sender, null)`. That passes `null` as the viewer, so anything in the method that uses `p` probably breaks on that path.

The fix is to read the data from `from` and keep `p` only as the viewer. I'll point `getKills`, `getDeaths`, `getKDRatio`, `PointsToqe.getPoints` and the name in the title at `from`. In the argument branch I'll pass the sender as the viewer, cast to `Player`. I could instead look the target up as an online `Player`, but that would block lookups of players who are offline. `from` is already an `OfflinePlayer`, and the coin file is keyed by `getUniqueId()`, so building on `OfflinePlayer` keeps offline lookups possible.

For this to compile, `PointsToqe.getPoints` has to take an `OfflinePlayer` instead of a `Player`. Its body only uses `getUniqueId()`, so widening the type is harmless. `getKills`, `getDeaths` and `getKDRatio` also need to accept an `OfflinePlayer`. I still need to check their signatures. The same goes for the time item further down, which may also read from `p`. The `(Player) sender` cast assumes the command comes from a player. I need to confirm whether `onCommand` already handles a console sender before it reaches this branch. I'll also update the doc comment to say that the stats come from `from` and are shown to `p`.

A test should look up a second player by name and check two things: the title shows that player's name, and the lore values match that player's stored kills, deaths, coins and KD rather than the requester's. The inventory should open for the requester. A lookup of an offline player who has stored stats should also work.